The test `allRecipesOfACampaignShowInTheGrid` in `CampaignJobsTest` asserts a specific recipe list for campaign C03 that should no longer be part of the suite. It should be dropped, so the campaign recipe-list tests keep only the checks we want to maintain.

The test opens `CampaignRecipeListActivity` for campaign "C03". It waits until `rows(a.rvRecipe, R.id.recipe_name)` has exactly one entry, then asserts that the entry is "Whipped Cream Cupcakes". It is the last test in the class. The test just before it does the same kind of check for campaign "C01": it asserts the ordered names "Mango Cheese Tart" and "Peach Sorbet Tart". The C03 test depends on one exact campaign fixture, and it adds little beyond that C01 check. Removing it is simpler than changing its expected values.

The change is just deleting the method. The C01 test and the class's closing brace stay as they are. The class probably uses `assertEquals` elsewhere, so I should check whether its import becomes unused once the method is gone. No other file needs to change. The `campaign`, `open`, `rows` and `until` helpers stay in use by the remaining tests.